Applying a theme whose bell is a downloaded ring should also set that ring as the phone's default ringtone, but only while the ring screen's switch (铃声优化) is on. With the switch off, the phone's ringtone must stay as it was. Today a theme's bell is only applied as individual contacts' custom ringtones, so the phone's own ringtone never follows the theme.

Production code is changing so that the ring URI lookup (system-type URL, or the bell file's MediaStore row) is factored out of setThemeRing and can also feed the phone's ringtone setting. The end-to-end test for this needs MediaStore to exist under Robolectric. The test's FakeProvider already stands in for Contacts and CallLog, keeping one in-memory table per last path segment. It has no media table, and getType returns null. The ringtone path queries and updates MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, whose last segment is "media". RingtoneManager probably also asks the resolver for the MIME type of the ringtone URI before accepting it. So a null type would likely make the phone-ringtone step fail or be ignored, and the test could not check the ringtone it wants to pin.

I am adding a media table with _data, title, mime_type and the is_ringtone, is_music, is_notification and is_alarm flags, which is what the app's MediaStore insert and update probably write. getType should return the stored mime_type of the row whose _id is the URI's last segment, or null when there is no such row. A real MIME lookup is not worth building. The test then registers this same provider under MediaStore.AUTHORITY. It should check that the ringtone stays unchanged with the switch off, and that with it on the ring file has a MediaStore row and that row is the phone's ringtone.